The job tests only reach the jobs through console commands and GUI buttons. Nothing checks the public procedures that other code calls directly: the eight procedures that assign a job (Minero, Granjero, Leñador, Cazador, Herrero, Cocinero, Pescador, Constructor) and the one that opens the job contract screen. These need coverage. After a direct call, the menu should show the assigned job. Opening the contract screen directly should show the current workload and contract state. Without this, a regression in these entry points would go unnoticed.

The existing tests in VariablesAndJobsTest drive everything through `run(...)` on a ConsoleHost: opening screens, clicking, killing mobs and ticking. The Activar*Procedure classes and AbrirTrabajoProcedure are public static entry points. They are only exercised indirectly, if at all, so a broken direct call would pass the suite. I want one test that calls each of them against `host.dev()` and then checks the outcome through the console.

For the eight job setters, I pair a job name array with a List of `Consumer<Entity>` built from method references. That keeps the loop compact and the failure message names the job. After each call, I open menu_gui, render the screen and close it with esc. I assert the output contains "text <job> ", where the trailing space avoids matching a prefix. Leñador uses ActivarLenadorProcedure, so the display string and the class name differ, and I have to keep them straight.

For the contract screen, I set Cazador, kill two zombies, tick twice and call `AbrirTrabajoProcedure.execute` with the dev player's level, which I get from the unclearly named `m_9236_()`, plus coordinates 0, 64, 0 and the entity. Hovering at 232 67 should then give the tooltip "Carga laboral: 2 / Estado del contrato: 0%". That pins both the kill counter and the state display.

The test needs imports for List, Consumer, Entity and the procedures package. While I'm here, the `newHost()` wrapper that rethrows as IllegalStateException looks unnecessary. I need to confirm that the ConsoleHost constructor declares no checked exception before I replace the wrapper with a plain field initializer.